When a pay receipt that has already been saved is saved again with new detail, the receipt store should update that one record. It should not pile up a second copy. The saved receipt should also still be there after a newer version of the app is installed over the old one and a new process starts. A record whose stored detail cannot be parsed should not break reading the whole store. Lost or duplicated receipts mean orders get reported twice or not at all.

In `ReceiptDAO.save`, the branch that looks up an existing row runs only when `receiptEntity.getId() < 0`. That is the opposite of what it should be. An entity that `save` has already given an id skips the lookup and is handled as new. An entity with no id goes looking for a row it cannot have. The condition should be `getId() >= 0`, so that a known id leads to the existing row being found and updated in place. I'll flip it and leave the rest of the save path alone. While in `ReceiptDAO`, I also want `readAll` to survive corrupt data. Right now a `gson.fromJson` failure on a stored detail blob throws out of the loop. Catching `JsonParseException` and adding that entity's id to `dirtyRecordIdList` fits the handling that list probably already gets. The unreadable row is then treated like other damaged ones instead of failing the whole read.

The app-update part concerns me. The store or `Params` may be keyed to, or reset by, the installed version, and I still need to look at how a version change is handled on startup. The test has to reproduce a real new process, not reuse cached singletons. So it clears the static `instance` fields of `ReceiptDAO` and `com.android.miogameplat.Params` by reflection. It bumps the package's long version code through Robolectric's package manager shadow before reopening.

The test should pin down three things. First, saving one entity twice with different sequence numbers leaves exactly one row. Second, after the version bump and a fresh process, `readAll` still returns that single row. Third, that row carries the second detail, "20002", not the first. I read the list before resetting again, so the assertions check what the reopened store actually returned.